The locator code is full of casts that do nothing. Results of `getString`, `findViewById`, list lookups on typed collections and similar calls are cast to the type they already return. This makes the long tab-setup calls in `LocatorSpecs` harder to read, and it hides the real types behind noise. It also triggers redundant-cast warnings that bury the warnings that matter. I want these casts gone across the locator screens without any change in behaviour: the same tab labels and icons, the same dialogs and the same catalog list handling. The result should read cleanly and compile without the redundant-cast warnings.

In `LocatorSpecs`, the tab setup passes the tab name and icon glyph to `setTabTextAndIcon` and `setUpTabIcons`. Each string is fetched with `getResources().getString(...)`, and all but the `setUpTabIcons` tab names are then wrapped in `(String)`. `getString` already returns a `String`, so the cast changes nothing at runtime or at compile time. It only stretches lines that are already very long and puts a redundant-cast warning on each call. Both code paths have the same pattern. One builds the action-bar tabs through `CustomActionBarSettings`. The other builds the `TabLayout` custom views after `setupWithViewPager`. Some calls in the second path already pass `getString` results without a cast, which shows the cast was never needed.

The less obvious case is in the catalog loading code. There, the result of `CatalogUtils.getInstance().addEmptyValues(locEnttCatalogEntryCacheses)` is cast to `ArrayList<CatalogEntryCaches>`. The cast is only redundant if `addEmptyValues` is declared to return a type that can already be assigned to that variable. Before I remove it, I need to confirm that signature. If the method is declared to return a plain `List`, dropping the cast would not compile, and I would stop there. The compiler settles the question either way, so I cannot break behaviour silently. The comment above that line talks about the result being cast to `ArrayList` and a possible `ClassCastException` being caught and printed. Once the cast is gone, that wording no longer describes the code. The comment probably needs a look, since this pass does not rewrite it.

The same cleanup applies to the sibling locator classes, because they share the habit. Several places cast `meta.getAppMessages().get(0)` to `AppMessage`. `Custom_Marker_Info_adapter` casts `getIntl().get(0)` to `LocatorIntls`. `ServiceLocatorFragment` casts `findViewById` results to `View`. `GetRegionalServicesPhonesAsyncTaskPost` casts `processRequest` to `MZNetworkResponse`. Each removal relies on the method's declared return type already matching the target type: a generic list of `AppMessage` or `LocatorIntls`, `findViewById` returning `View`, and `processRequest` returning `MZNetworkResponse`. I only remove casts that really are no-ops. Casts that narrow a type, such as `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` on `findViewById`, stay, because the field types need them.

I considered suppressing the warning or leaving the casts and fixing only the longest lines. Neither fixes the readability problem. Suppressing also hides any future cast that really is wrong. Removing the no-op casts is the smallest change that matches the code's actual types. I also do not change any surrounding logic. Things like `get(0)` on possibly empty lists, or `getTabAt(n)` returning null, behave exactly as they did before. Tidying them belongs in a separate change.

For edge cases, the only real risk is a place where a cast looks redundant but the source expression has a raw or wider type. In that case the cast was doing real narrowing, with a possible runtime check. The compiler will reject the assignment there, so a clean build is the main check. I will also make sure no overload of `setTabTextAndIcon` or `setUpTabIcons` changes which method is chosen when the argument's static type is the same. Since `getString` already yields `String`, I expect no change, but I will still check.

For verification, a successful compile without new warnings is the first gate. Beyond that, the behaviour to pin down is the visible output. The three locator tabs should show the same labels and icon glyphs in both the action-bar and `TabLayout` paths. The info dialogs should show the first app message's short description. The marker info window title should use the first intl entry's name. The catalog list should still receive its empty values when it is non-empty.